The logic that turns the cloud contact JSON into a list of contacts sits in a class whose name and method don't say it parses whole lists. It should have a clearly named home, and sync should keep behaving the same. An empty or null payload should still give an empty list.

Today the sync controller builds the cloud contact list from the JSON string it receives. It makes a new empty ArrayList when the string is null or empty. Otherwise it calls ContactParser.parseContactList with the JSON and the app context. List parsing is moving into a dedicated ContactListParser with a single parse entry point, so the controller has to switch its import and its call. The arguments and the return type stay the same. I keep the null or empty guard in the controller rather than folding it into the parser, so the call site behaves exactly as before.

Other callers of ContactParser.parseContactList probably exist and need a look, and whatever ContactParser keeps has to be checked too. A test should pin down that a valid JSON array gives the same ContactEntity list as before. It should also confirm that null and "" still give an empty list.